Watching a rewarded ad through to the end does not unlock anything. The listener's MaxRewardedAdListener reward callback is empty, so the user is never given their history action. The reward the ad network reports should trigger the same result that a completed video is meant to trigger.

Right now MaxRewardedListener's only callback with an effect is onRewardedVideoCompleted, which hands off to the PlayerFragment.HistoryActionHandler kept in holder. The onUserRewarded override from MaxRewardedAdListener has an empty body. Since onRewardedVideoCompleted is not part of that interface, it probably never gets called by the SDK, so the reward path never fires. The simplest fix is to have onUserRewarded call onRewardedVideoCompleted(ad). That way the existing handler logic stays where it is and is not duplicated. An ad hidden early, a failed load and a failed display still do nothing.

The sibling listeners have the same empty onUserRewarded. MaxRewardAdListener, RewardedAdListener3 and RewardedVideoListener all get the same forwarding, and the comments in MaxRewardAdListener and RewardedAdListener3 get updated. The Javadoc here also needs rewording, because it currently says onUserRewarded does nothing. A test should check that onUserRewarded reaches the history handler exactly once, and that hiding the ad early does not reach it.